Request URLs throughout the app are hardcoded literals pointing at several different hosts, including the WeChat user-info lookup. Every endpoint should be built from one shared, configurable base address, so the backend host can be changed in one place instead of in many scattered strings.

Right now `loadWechatUserInfo` builds its request from a literal WeChat host, followed by `sns/userinfo` and the `access_token` and `openid` query parameters. The login QQ lookup, downloads, categories, album lists, search, the update check and the Huawei payment notify URL all do the same with their own literal hosts. Because of that, pointing the app at another backend means editing every call site. The app already has a shared `app.config.ApiConfig` class; the Huawei payment code uses it for `CLIENT_VERSION`. So the base address belongs there, and each site keeps only its relative path.

In this class I will import `ApiConfig` and prefix `sns/userinfo?...` with the shared base. The query string stays in the same order. The path has no leading slash, so the base must end with one; that holds for every call site. The `Log.i` call still prints a literal host with the token masked as `***`. After this it no longer matches the URL that is really requested, so it probably needs a look.

A test should check three things: the built URL starts with the configured base, it continues with `sns/userinfo`, and it carries the given token and openid. The logged line must never contain the raw token.